The elevated card's column still reads its node constructor and its measure-policy, composition-locals and composite-key-hash setters from the old ComposeUiNode members. Those members are being retired across the codebase, and sibling composables have already moved to the newer setter names. The card needs to build and update its layout node the same way, so the project compiles and all composables share one naming.

Inside ElevatedCardLambda the column is emitted by hand. It takes the factory from ComposeUiNode.Constructor, then starts the node and either creates it (when composer.inserting) or reuses it. It then pushes the column measure policy and the current composition-local map through NodeSetter.set, using ComposeUiNode.SetMeasurePolicy and SetResolvedCompositionLocals. The composite key hash, via SetCompositeKeyHash, is written only when inserting or when the remembered value differs from compoundHash. Another composable in the project already reads these from UiNodeSetters: setMeasurePolicy, setLocals and setKeyHash. So I repoint the four references here to UiNodeSetters, with the factory coming from UiNodeSetters.constructor.

I leave the control flow alone: the insert-or-reuse branch, the order of the set calls, and the condition guarding the key-hash write. Only the source of each key changes. Each local keeps its NodeKey or NodeFactory declared type. I still need to confirm that the UiNodeSetters members are typed compatibly with those declarations, and that any other emitters still on the old members get the same rename. A test should check that the card composes on first insert and on recomposition, and that the key hash is applied only when inserting or when it has changed.